The utility class AppUtils2 has an unclear name. Code across the app calls it for path joining, alerts, network checks, survey folders, MD5 and JSON helpers. WriteFileTask and the other callers should use a single, plainly named AppUtils instead, so the codebase is easier to read and maintain.

WriteFileTask imports com.mitenix.asking.AppUtils2 and uses it in one place. When a folder path and file name are set and the temp file exists, it calls AppUtils2.joinPath(callback.folderPath, callback.fileName) to build the target path. The helper class is being renamed to AppUtils, so this reference has to follow.

The fix is just the import and the call site; the move and rename logic stays as it is. I'm doing a plain rename rather than keeping AppUtils2 as a forwarding alias, because an alias would leave both names alive. Every other caller has to switch in the same change or the build breaks. That includes ProgressFileDownloadTask, RenamingFileDownloadTask, SurveyDownloadTask, SurveyListAdapter and SurveySync, and probably more, so I'll search the project for any remaining AppUtils2 references. I also need to check that AppUtils keeps the same joinPath signature. No new behaviour means no new test is needed; a successful compile plus the existing file-write paths resolving to the same target is enough.